The update check in UpdaterService stores each hash in a local variable that is used only once, just before it is hex-encoded. This clutters an already dense method. The goal is to tidy it so the checksum comparisons are easier to read, with no change in behaviour.

In the update flow I compare two MD5 values against updateEntry.getChecksum(). The first is the digest of the current HashDatabase, which decides whether to report msg_update_already_ok. The second is the digest of the freshly downloaded data, which decides whether to move to FINISHING and save. In both places the code puts the raw byte array in a local (oldDigest, digest) and passes it straight to FormatUtils.toHex, then never touches it again. I'll pass the getDigest() and md.digest() calls directly into toHex, so each becomes one line and hexOldDigest and hexDigest stay as the names being compared.

Evaluation order is the same, and md.digest() is still called exactly once after md.update(data). That matters, because each call resets the digest, so a second call would not return the hash of data. Null handling is also unchanged, since toHex gets exactly what it got before. Nothing else needs to change. Existing tests on the already-up-to-date path and the checksum-match path should still pass as they are.